The theme section composable still declares its three slot parameters (title, subtitle, trailing) and its box modifiers with stand-alone lambda and modifier types. Neighbouring screens such as the AI settings content, the carousel and the feedback lambda name these same concepts through differently named aliases. Because of this, the section doesn't line up with the composer-side types it is passed to and gets back from, and the codebase has several names for one thing. The section should use the same slot-lambda and modifier types as the rest of the UI, with no change in layout or behaviour.

Right now ThemeSectionLambda takes titleSlot, subtitleSlot and trailingSlot as ComposableLambda in its constructor. When kind selects the content branch, it casts this.title, this.subtitle and this.trailing back to ComposableLambda before using them with the g2.k0_2 composer. In the box branch, the result of Alignments.C on ModifierCompanion.INSTANCE is held as a Modifier, and the same goes for the value that ModifierFactory.c($composer, boxModifier) returns. The composer, g2.p1_2 local map and other runtime values already use the q2/g2/w2-style types, so only these declarations use a different vocabulary. The other screens are being moved the same way: AiSettingsContent's shared slot fields become q2.d_2, and their row and column modifiers become w2.q_2. So the aim is one consistent pair of types across the UI layer.

The simplest approach is to retype the slots as q2.d_2 and the two modifier locals as w2.q_2, then drop the now-unused ComposableLambda and Modifier imports. The name q2.d_2 is unclear, so I'll write it fully qualified at each use for readability, even though I also import it. I could add a small adapter or keep the old type names as wrappers, but that only moves the mismatch around. It would also add an allocation or an extra indirection inside a recomposing lambda, where group keys and slot order must stay exactly as they are. The comment on node setup order (g0, then l(factory) or q0) tells me not to touch anything except declared types. The d0(-1141243595) group key, the padding arguments, and the BoxLayout.d measure policy all stay unchanged.

The main risk is the casts. The title, subtitle and trailing fields are read back with a checked cast, so every caller that builds a ThemeSectionLambda has to pass q2.d_2 instances. If any constructor site still passes something produced as the old type, the failure comes at compile time at that site, because the constructor parameters are declared as q2.d_2, not at runtime in the content branch. I need to check each caller and the lambda factories behind ComposableLambdaFactory. I also need to confirm that Alignments.C and ModifierFactory.c really return w2.q_2. If they return a supertype, the assignment won't compile.

For testing, the key thing to check is that the section still renders its three slots in the expanded and collapsed states, using the theme map and the actions list as before. A compose test should build the section with real slot lambdas and check that each one is invoked. It should also recompose once to confirm that skipping through the U($changed2 & 1, …) check behaves as it did before.